The dashboard tests check that the announcement title is hidden when there are none, but nothing checks the opposite. Add coverage that a logged-in customer with active announcements sees the title and the pager listing them, so a regression that hides them gets caught.

Today the dashboard tests only cover the case where the announcement title ends up GONE. The positive path has no test, so the announcements could silently stop showing and the suite would still pass. I want a test that logs in as "customer" with "cust123" and looks at the pvAutoAnnouncementViewPager on the NavigationActivity.

The announcements probably load asynchronously. So before asserting anything I wait until the ViewPager has an adapter, rather than reading the state straight away. Then the test pins down three things: txtAnnouncementTitle is VISIBLE, the pager itself is VISIBLE, and the adapter's count is 2. That count should match the active announcements in the seeded test data, which I still need to confirm. I'm checking the count rather than only visibility so the test also catches a pager that shows up with nothing in it. No production code changes; this is test-only coverage next to the existing hidden-title case.